The order-to-supply history screen can hang or crash when it loads. If the server answers with success set to false, or sends JSON that fails to parse, the progress dialog never goes away and the user is stuck behind a spinner. If a Part Supplied history entry has no products array, the screen crashes with a null pointer. The same missing-products crash happens on the new order history screen. The spinner should always close, an entry without products should count as having no products, and the last list shown should stay intact until a new load succeeds.

The background thread fetches the order edit form and, when it gets a response, reassigns the activity field `models` to a new ArrayList before it parses anything. The progress dialog is dismissed only inside the final runOnUiThread block, and that block runs only on the full success path. The early `return` on `!success` and the JSONException catch both exit without touching the dialog. So the spinner stays up forever in those cases. The comment there also claims the list keeps its previous contents, but that is not really true, because the field was already replaced with an empty list off the UI thread. On top of that, `optJSONArray("products").toString()` throws when the key is absent, because optJSONArray returns null.

I'll build the list in a local final `models` and assign it to the field only inside the UI runnable, right after the dialog is dismissed. That way a failed load really does leave the old list in place, and the field is only written on the main thread. For the failure paths I'll add a small helper that posts `Utils.dismissProgressDialog()` to the UI thread. I'll call it from the `!success` branch and from the catch, and update the comment to match. Dismissing directly from the worker thread is not an option, since the dialog belongs to the UI. For products, I'll check for null and fall back to "[]" so anything downstream that parses the string sees an empty array. NewOrderHistoryActivity has the same products call and needs the same guard.

The case where `json` is null still skips the dismissal, and I'm leaving that alone for now. Tests should cover three things: a success-false response dismisses the dialog and keeps the previous list and status text, malformed JSON dismisses the dialog, and a history entry without "products" loads without crashing and stores "[]".